The list tests each keep their own copy of a finger-drag helper, and the copies use different step counts and timings. WarningTest has one of these copies. Tests should share one drag that behaves the same everywhere, so that list scrolling in tests is predictable and easier to maintain.

WarningTest has a private drag(View, float, float) built on SystemClock and MotionEvent. It sends a down event, then five moves spaced a full second apart, then an up event at six seconds. ReportedTest, HdTest and TransportAppTest each build their own version with a different step count and spacing. Because of that, a drag in one test does not mean the same gesture as a drag in another. The base class AppTest is getting a protected static drag with the same parameters. It is a slow ten-step drag whose finger stops before it lifts, so nothing flings. So I can delete WarningTest's private copy, and its call sites will resolve to the inherited method unchanged.

The SystemClock and MotionEvent imports in this file are then unused and should go. The timing changes from six seconds to one, so I still need to check that WarningTest's drag-driven assertions don't depend on the old, slower pacing. The inherited drag does no layout, so I also need to check whether these lists are already laid out before they are dragged. WarningTest's existing scenarios are the test: they should pass as they do now.